The language and spinner-adapter code in the profile screen, and in the login, registration and emergency-contacts screens, uses misspelled names: the language list field is "langaugeList", and the adapters hold "listdataaa" and "inflter". These typos make the code harder to read and search, and they get copied from screen to screen. I want the names spelled correctly and consistently across these screens. Nothing the user sees should change: language and country spinners must fill, display and respond to selection exactly as they do now.

In MyProfile, a field `langaugeList` holds the language options for the `spn_langauge` spinner. The language service callback fills it in one of two ways. If the response has a `data` array, it adds a "Select Language" placeholder with ID "0" and then one bean per row. In each fallback branch it holds a single English entry with ID "1". The spinner's selection listener reads it: when the position is above zero, it takes that item's ID as `preferred_lang_id`, calls the update-profile-language service and stores the ID in `prefManager`. The two inner adapters, `CustomAdapterSpinner` for countries and `CustomAdapterSpinnerNew` for languages, keep their data in `listdataaa` and their inflater in `inflter`.

Nothing is broken at runtime. The problem is only readability. "langauge", "listdataaa" and "inflter" are typos, and the same spellings appear in LoginActivity, RegisterActivity and the AddEmergencyContacts adapter. So I want to fix them in all of those places at the same time, and a search for "languageList" or "inflater" should then find every use. The new names are `languageList`, `listdata` and `inflater`. These are plain correct spellings of the old names, and they match what a reader would type when searching.

I considered going further, for example merging the four nearly identical English-fallback branches in the language callback, or pulling the duplicate adapter classes into one shared class. Either would change structure and could change behaviour, and the aim here is a change that only renames things. I will do a strict rename and keep every branch, condition and placeholder as it is. I am also leaving `spn_langauge` alone for now. It is probably tied to a layout view id, and renaming it would mean changing the XML as well. That needs a separate look.

The main risk with a rename like this is a name clash or a missed use. Every read and write has to move to the new name: the declaration, the null and size checks in the listener, the `get(position).ID` lookup, each `new ArrayList<>()` and `add`, and each adapter constructor call. A missed use would not compile, so the compiler will catch it. Adapter constructors pass their argument on under different names: `list` in MyProfile's country adapter, `countries` in the language adapter, and `listData` in AddEmergencyContacts. Java is case-sensitive, so `this.listdata = listData` still assigns the parameter to the field and does not assign the field to itself. I also need to check that none of these classes already has a member called `languageList`, `listdata` or `inflater` that the new names would collide with or hide.

Login and Register each have their own private `langaugeList`, their own selection listeners that set `lan_id`, and their own fallback lists. Those need the same rename. AddEmergencyContacts has its own country adapter with the same `listdataaa` and `inflter` fields. These are all separate fields, so each file has to compile on its own. Nothing outside these classes should refer to the fields, but a quick project-wide search for the old spellings will confirm that none are left.

There is no behaviour to assert that differs from before. A check should confirm three things. First, the project builds. Second, the profile language spinner still shows the "Select Language" entry followed by the server languages, and picking a real language still updates `preferred_lang_id` and the stored preference. Third, the login and register spinners still set `lan_id`, and the country spinners still show the code and telephone code text.